In the comment reply view, the code that colors the recipient's nickname works out its start offset twice in one long expression, `from_length + (isAutherUserId ? 5 : 4)`. It is hard to read, and the two copies could drift apart. Tidy it up so the highlighted range stays exactly the same.

Right now, when `data.getToNickName()` is non-empty, the code sets a `ForegroundColorSpan` with color_255189 on the recipient nickname. The span starts at `from_length + (isAutherUserId ? 5 : 4)`. The end is that same expression plus the nickname length, so the offset is typed out twice. The 5-versus-4 choice probably makes room for the extra characters placed after the sender's name when the sender is the author, but I would confirm that against how `styleText` is built. If someone later changes only one of the two copies, the span would cover the wrong characters or run past the end of the text.

I'll compute the start once into a local `toNickStart` and use it for both ends of the span. The arithmetic is unchanged, so behavior is identical. The `isAutherUserId` and empty-nickname cases still go through the same conditions. I'm not moving the offset logic into a helper, because it's used only here. A test should check that the nickname span covers exactly the nickname characters, both when `isAutherUserId` is true and when it is false.